The main booking screen misbehaves in a few ways. Fares are only downloaded when a device registration token is already stored, so on a fresh install the screen has no fares and no working backend client. Tapping a seat option before the fares arrive can crash it. Worst, a ride request wipes the form even when the server rejects it, so the user loses what they typed. Fares should always load, the screen should cope until they arrive, and the form should clear only once a booking is accepted.

Right now `MainActivity.onCreate` builds the Retrofit `api` and enqueues `getFare()` only inside the branch where `registration_token` is non-empty. Without a stored token, `api` is never built, so a later request has no client, and `fare` stays null. `performFareOperation` dereferences `fare.getPlace()` straight away, so choosing a seat type before the fares land crashes. In the ride request callback, `onResponse` sets `flag=1` unconditionally. Retrofit calls `onResponse` for HTTP error statuses too, so a rejected booking still clears the places, time and fare.

My plan is to move the client setup and fare fetch out of the token branch, since the token only matters for logging there. `performFareOperation` will return early while `fare` is null, leaving the fare text as it is, rather than disabling buttons until the data arrives. `flag` will come from `response.isSuccessful()`, so only a real success clears the form. I'll also skip the fare computation in the from-place callback when `isManiPalSelected` is true. Because the fare request now fires on every launch, the trips test can no longer assume the first recorded request is `/api/trips/`. It has to skip a leading fare request.

In the booking test, the first request goes out with no success reply queued, so the backend presumably answers with an error. That run should show "Booking Failed!" and keep "Jaipur Airport" in the from field. After a success reply is queued, a second request should show the confirmation toast, empty the fields, and reset the fare to "0.0". A new test should remove the token, relaunch the activity, and tap the seven-seater option before any fare arrives. The fare text should stay empty. A request should then reach the backend, and both `/api/transpoData/` and `/api/requestRide/` should be recorded, compared as a set because their order isn't fixed.